The base-finding logic in EnchantedTreeFeature is hard to follow. Its helper is named createCustomOptional, which says nothing about its job of locating a valid base position for the tree. Inside it, the ocean-floor and world-surface heights go into locals called i and j. A reader has to trace each heightmap call to see that the check compares how much water or cover sits above the floor against the config limit. I want the helper and those values renamed for what they mean, with generation behaving exactly as it does today.

Right now `createCustomOptional` takes the reader, the tree, trunk and foliage sizes, the starting position and the config, and returns an Optional base position. When `field_227372_q_` is false, it reads the OCEAN_FLOOR and WORLD_SURFACE heightmaps at the position. It places the candidate base at the floor height and gives up if the surface height minus the floor height is greater than `field_227336_k_`. The comments already describe this clearly: "Finds the base position for the tree", and the note about skipping when water or cover is too deep. The names don't match the comments, so the code reads worse than its own documentation.

I'll rename the method to `findBasePosition`, because that is exactly what the comment above it says it does. I'll rename `i` and `j` to `floorY` and `surfaceY` after the heightmaps they come from. That makes the depth check read plainly as surface minus floor against the configured limit. I'm not renaming the config fields. They're referenced all over the file, their meaning is unclear to me, and relabelling them by guesswork risks the names being wrong. This change stays with names whose meaning the surrounding code makes certain.

The method is private, so the only caller I have to update is the one in the tree-placement routine that assigns to `optional`. I should still search the project for any other reference to the old name, such as reflection or a copy in another feature class, before assuming nothing else breaks. The else branch and the rest of the method stay as they are.

This is a behaviour-neutral rename. Any test should pin down that generation is unchanged: with the flag off, a position whose surface sits more than the configured depth above the floor yields no base and places no blocks. At exactly the configured depth, the base is at floor height. The comparison stays a strict greater-than, so equality must still pass. A seeded worldgen comparison before and after would also catch any accidental change.